The room-rank test carries its own private copies of the `user`, `gift` and `text` helpers. `RankActivityTest` has the same three, line for line. Other tests in the suite duplicate helpers the same way. This test should stop keeping its own copies and use the existing ones. When a helper changes, it should change in one place rather than drifting apart across test files.

`RoomRankTest` now defines three private static helpers. `user` creates an `ApiState.User` with a nickname. `gift` builds a `GiftRecord` that is backdated by `ago` milliseconds and appends it to `state.giftRecords`. `text` reads a `TextView`'s text by id. `RankActivityTest` in the activity package has identical private versions. I'll make those `public static` in `RankActivityTest`, then have `RoomRankTest` static-import them and drop its own copies. The two tests live in different packages (`...voice.activity` and `...voice.fragment`), so package-private visibility won't reach. It has to be public. Once `text` moves out, the `TextView` import in `RoomRankTest` is unused and goes too.

A separate shared support class would be another option. But `RankActivityTest` already owns these helpers, and reusing it keeps the change small. The same consolidation is happening in the other test files that hold duplicates, so this fits. Behaviour should not change, since the bodies are identical. The `RoomRankTest` assertions, such as "Ann" at `tv_nickname_no1` and `rb_total` being `GONE`, should still pass unchanged. I still need to check that nothing else in `RoomRankTest` used the removed methods with a different signature.